The exchange list adapter no longer builds against the current project setup. The view holder creation and the comment button's status check both fail to compile. It should build again, with comment behaviour unchanged for every exchange status.

Today `onCreateViewHolder` calls a free-standing `inflate(parent, R.layout.item_exchange)`. The layout-inflation helper is probably now an extension on `ViewGroup`, so the call becomes `parent.inflate(...)`. I still need to check the other callers of the old form.

The comment click listener switches on the nullable `ExchangeStatus` with a `when` used as a statement. It has branches for INCOMPLETE and the closed case, each showing a Toast and returning from the listener, and a comment says there is deliberately no else. Newer Kotlin compilers reject a non-exhaustive `when` over an enum subject, even as a statement. Listing ACTIVE and null explicitly would work, but it would duplicate the fall-through intent. An empty `else -> {}` keeps the same control flow: null and ACTIVE still reach `startActivity<ExchangeCommentActivity>` with the exchange id. The comment has to change so it describes the else branch instead of its absence. A test should confirm that ACTIVE and null open the comment screen and that the other two statuses only toast.